The contest list adapter points at view and contest fields that don't match the current card layout binding or the Contest model. The list should build again and show each contest's name and start date on its card.

Right now the bind method takes the contest at the given position and writes contest.title into binding.subtitleText and contest.time into binding.titleText. It then sets a fresh click listener on itemView every time it binds. The binding class is probably generated from layout ids, which are now textView and textView2. The Contest model probably exposes name and dateStart. If so, these references no longer resolve. I could rename the layout ids back to the old names, but the related classes (DrawerAdapter, CategoryAdapter, ResultCategoryFragment) are all moving to the generated names in this same sweep, so I'll follow that.

I'll keep the old pairing. The view that showed the title, textView2, gets contest.name, and the view that showed the time, textView, gets contest.dateStart. I still need to check in the layout that this matches the intended visual roles. The listener setup stays as it is. A test should bind a contest and check that textView2 shows its name and textView shows its start date. It should also check that a recycled card's click reports the contest it now shows.